This code still takes its Google Play purchase handling, including the purchase flow types, from the old shared library's purchase repository, while the app now has its own Play Store billing repository. Billing here should go through the app's repository so the app uses one consistent billing implementation.

Right now this file imports GooglePlayPurchaseRepository and its nested BillingFlowType from the library's firebase purchases package. The subscription files and the Koin module are moving to the app's PlayStoreBillingRepo, which is gaining its own BillingFlowType enum with MONTHLY, YEARLY and LIFETIME. This file probably uses the old type to start purchases, so it has to move too, or two billing sources stay in use. I import PlayStoreBillingRepo under the alias GooglePlayPurchaseRepository and import its BillingFlowType directly. The call sites and property types can then stay as they are, and I match what the other subscription files do instead of renaming every use.

The alias only helps if PlayStoreBillingRepo exposes every member this file calls with compatible signatures. I still need to check that, along with the Koin wiring, because a get() for this type must resolve to a registered PlayStoreBillingRepo. A test should confirm that each flow type maps to the right product id and product type, with lifetime as an in-app product and the others as subscriptions.